The recording list and search screens use names that don't match what they handle. The method that fills the list with recording files is called BindAllSongs, and the empty-folder check keeps the folder in a variable named DeleteFile and its listing in RecorderData. These names mislead readers, so they should describe recordings and folders, with behaviour unchanged.

BindAllSongs in the recording fragment lists a folder's files, newest modification first, and the one in the search fragment lists them via File.list in no particular order. Neither deals with songs; they bind recordings from config.getFolderPath(). IsFolderEmpty is also misleading. It builds a File from the path and calls it DeleteFile, though it deletes nothing, and holds the listing in RecorderData, which is capitalised like a type. The logic itself is fine. A null listing from a missing or unreadable path shows no toast, and only an existing folder with zero entries shows R.string.record.

I'll rename BindAllSongs to BindAllRecordings in both fragments and update each call site in onCreateView. In IsFolderEmpty the locals become folder and files. The null check and the length-zero comparison stay exactly as they are. The method is public, so I still need to search the project for other callers of BindAllSongs before renaming. No behaviour changes, so existing tests should pass as they are. A test could still confirm that the toast appears only for an empty existing directory and that the list order is unchanged.